In the statistics code, the repository's audio, video and SCORM getters each call a data-access method with a different media name. Audio goes through the video query, video through the SCORM one, and SCORM through the audio one. The rows returned are the intended ones, but the crossed names make the code misleading and easy to "fix" wrongly. Each data-access getter's name should match the media type it reads, and each repository getter should call its namesake. The stored data and the results must not change.

Today the StatisticsDao getters map to MultimediaStatistics types like this: getAudioStatistics queries type 1, getScormStatistics type 2, and getVideoStatistics type 3. The repository compensates for this. Its getAudioStatistics calls the DAO's getVideoStatistics to reach type 3, its getVideoStatistics calls getScormStatistics for type 2, and its getScormStatistics calls getAudioStatistics for type 1. The repository comments describe this crossing explicitly. Each path returns the right row, but only because two wrong names cancel out.

One tempting fix is to make the repository call the same-named DAO methods. That would actually change behaviour, for example audio would start reading type 1, so it is wrong. Editing the type literals inside the DAO queries would also touch the data mapping. I'd rather keep every SQL string as it is and rename the DAO methods to fit the types: type 1 becomes getScormStatistics, type 2 getVideoStatistics, and type 3 getAudioStatistics. The interface declarations, the Impl overrides and the cross-references in the comments ("same mapping as …") all need to follow. The repository then calls each method by its own name, and its comments are corrected to match.

The risky part is that the names are swapped rather than newly introduced. Any other caller of these DAO methods still compiles but silently reads a different type. So I still need to search the project for every use of the three getters and adjust each one. A test should insert distinct rows for types 1, 2 and 3 for one user and check that each repository getter returns its own row. It should also check that a missing row still gives an empty CategoryStatistics rather than null.